Screens call the shared share wrapper with inconsistent argument names, such as shareContentTest, content, text, img and image. Back navigation is written as a free function taking the controller. I want one consistent argument vocabulary and controller-style back navigation across all screens, so call sites read alike and keep compiling.

In ProductHome, the share text is passed as shareContentTest. ProductFavourite, ProductDetails, FavouriteDetail and BookDetailScreen pass the same thing as content, text or whereFrom. The image parameter also goes by different names from screen to screen. Everywhere, going back is navigateBack(navController). It looks like CustomShare is being settled on bitmap, description, content and mainActivity, and back navigation on an extension called as navController.navigateBack(). Each call site therefore has to move over. Here that means renaming the share-text argument to description and switching the BackHandler's else branch to the extension call.

ProductHome passes bitmap, the null, the composable lambda and the activity by position. Those positional arguments probably still line up with the parameter order, but I should check that. The branch that clears customShare.targetState when the share sheet is open stays as it is. The other changed screens and the files not listed here also need updating, or the build breaks. A test should confirm that back closes the share sheet first and otherwise pops the back stack, and that the shared text is unchanged.